GraphUpdater gives the wrong idea of its first list. The field, constructor parameter and class comment call it "indexes", but each entry is passed to graph.graphView.addDateHeader as an Integer date header. Anyone reading or calling the class could take the list for positions. The list should be named for what it holds, so that it reads correctly next to the two value series. Behaviour stays the same.

Right now GraphUpdater keeps an ArrayList called indexes. In run() it goes through that list, casts each element to Integer and passes intValue() to graph.graphView.addDateHeader. Then it adds firstSeries as Floats to series 0 and secondSeries to series 1. So "indexes" describes the role of the list's values badly: they are date headers, not positions into anything. The loop variable is also called index, and that makes the two easy to mix up. I'm renaming the field and the constructor parameter to dates and updating the class Javadoc to say "dates". The loop counter keeps its name, because it really is an index.

This is a rename only. The Integer cast, the order of the three loops and which series gets which list all stay as they are. Callers pass the argument by position, so they should not break, but I still need to check any caller that names its own local after this parameter. No new test is needed. At most, an existing graph check should confirm that the headers and both series still come out unchanged.